In ImportThread, the Builder keeps its list of input files in a singular field named `file`, but the thread and the Builder's `files(...)` methods call it files. The name should say it is a list, so the copy into the thread reads clearly and stays easy to follow.

Today the nested Builder stores its input list in a field named `file`, declared as `List<File>`. Both `files(File)`, which wraps a single file in a fresh ArrayList, and `files(List<File>)`, which copies the caller's list, assign to it. The private ImportThread constructor then copies `builder.file` into its own `this.files`. So one list goes by two names, and the singular one suggests a single File. That slows down anyone reading the constructor or the setters. The fix is to rename the Builder field to `files`, matching the methods and the thread's field, and to update the two setters and the constructor to match.

Behaviour stays the same. The single-file setter still wraps its argument in a new list, and the list setter still copies, as its comment promises. The field is private to Builder, so probably nothing outside this file refers to it, though a quick search is worth doing. No new test is needed. The existing builder tests just need to compile and still show that the thread receives the expected files.